When the play-history request returns but the server reports failure, the history screen gets no callback and can hang in its loading state. That case should produce an error on the first page, or end paging on later pages. Clearing history should use the passed user id.

In the history-loading success handler, the inner branch already reports "没有数据" through onPlayHistoryCourseError when there is nothing to show. However, the outer check, probably the "success" flag, has no else branch, so a failed reply produces no callback at all. The same silent case is being closed in the live, login and course-detail models, so I am following the live model's pattern. On page 1 I report onPlayHistoryCourseError with "请求失败", because nothing has been shown yet. On later pages I call onPlayHistoryCourseComplete with totalList. That keeps the rows already loaded and lets paging stop, instead of replacing the list with an error. I am not turning every failure into an error, because a failure on page 3 should not wipe out pages 1 and 2.

Separately, clearPlayHistoryCourseResult takes a userId parameter but posts DemoApplication.userId. I will use the parameter instead. Callers still need a look to confirm they pass the right id. Tests should check that a success=false reply gives the error on page 1 and gives completion with the accumulated list on later pages. They should also check that the clear request carries the given userId.